The attendance reminder tests only check the reminder time against a work day we rewrite on the server for the test: a start at 11:59 pm, every day of the week. Nothing checks that the reminder follows an account's own work hours as seeded. I want a test showing that, for Northwind's seeded work day (start 09:30 am, end 06:30 pm), switching the reminder on from the attendance settings sets the reminder alarm at one of those two times. This guards against reminders that ignore the account's real schedule.

The reminders test class has one reminder test. It rewrites the `wp-nw` workday profile so every day starts at 11:59 pm, then signs in as `user-ben-nw`. It stores an attendance app meta record for the account, because the app sync normally keeps one and the settings depend on it. It then opens the settings dialog and toggles the reminder switch. To find the alarm, it loops over the shadow AlarmManager's scheduled alarms and keeps the one whose saved intent targets `NotifierReceiver`. The meta seeding and the alarm search are both written inline in that test.

That test can only show the alarm lands at a time we forced. It says nothing about a profile that has both a start and an end time that differ. The seeded account's work day, which the new test's description gives as 09:30 am to 06:30 pm, is the realistic case, and nothing covers it yet.

The new test needs the same two steps: seed the attendance app meta and find the `NotifierReceiver` alarm. Copying them again would leave two near-identical copies of each. I'll move each into a small static helper on the test class, one that stores the app meta for an account id and one that returns the reminder alarm or null. The existing test then calls both helpers and behaves as it does now. I'm keeping them static and package-visible so a sibling attendance test could use them later. I'm not moving them into `AttendanceTestBase`, because only this class needs them so far.

For the new test, I sign in as `user-ben-nw` without touching the workday profile. I seed the app meta, open attendance, tap `settings_btn`, settle, and take `reminder_switch` from the latest dialog. I click it twice. The existing test's name, "off and on", suggests the switch starts on, so two clicks turn it off and back on, and the "on" step is what schedules the alarm. I should still confirm the initial state in the seeded settings before relying on that. Unlike the existing test, I don't wait for the server to record `is_alert_enabled`. The assertion is only about the local alarm.

The tricky part is which reminder comes next. It depends on the wall-clock time when the test runs: before the start it would be the start reminder, after it probably the end one, or the next day's start. The test shouldn't be flaky depending on when CI runs. So I assert only that the trigger's local time is 9*60+30 or 18*60+30 minutes after midnight, and I include the actual minute in the failure message. The date can vary, for example when the next work day is tomorrow or after a non-working weekend day, so I deliberately ignore it. The trigger is read through `java.util.Calendar` in the default time zone, the same way the existing test reads it. That should match how the app computes the alarm time, but I'll check that the app doesn't use a different zone.

So the new test pins down two things: an alarm for `NotifierReceiver` exists after the switch is turned back on, and its time of day is exactly the seeded start or end.